The project web test exercises authorizedData only for the whole tree of organisations holding grants on a project. It never checks the narrower request for a single organisation's count, keyed by orgId and pid 1. That path should be covered so a regression there is caught.

Right now the test grants a project to two nested organisations, a and b under a. It posts projectId to authorizedData and checks that both paths appear, each with a count of (1). It then deletes the project. The same action also takes an orgId and a pid, and pid 1 probably asks for the count of just one organisation. Nothing exercises that, and the layer-side DataAuthorizedWebTest is getting the same check, so the two should stay parallel.

I'll add one more post to the existing test before the delete. It sends projectId, orgId set to orgA, and pid "1". I'll assert that the body contains the exact JSON text entry "运维支撑平台管理中心 - a (1)" and that b's name does not appear anywhere. Matching the quoted "text" key, not just a substring, pins the node label format. The absence of b confirms the answer is limited to the one organisation and does not spill into its child.